Tapping one message in the child sale message list marks it read using the screen's msgId instead of the tapped message. The effect is broader than intended, so individual messages do not show as read correctly. Tapping an item should mark only that message as read.

Right now the item-click handler in MsgChildSalePresenter builds messageIdList from data.getMessageId() but then calls markRead(activity, false, msgId). That passes the constructor's msgId, which identifies the whole screen's message group. A single tap is therefore treated like a mark-all-read against the group. I fix it by passing the tapped item's id, converted to a string with data.getMessageId() + "", and keeping false for the dialog flag as before. The screen-level msgId stays with the action-bar mark-all-read path. I update the comment near the request params to say "mark-all-read" so it stays accurate.

I could pass messageIdList instead, but markRead takes a single string id, so concatenating is the smallest change. MsgChildPresenter has the same flaw, since it uses msgType, and gets the same fix. A test should check that tapping a row sends only that row's messageId, and that the action-bar button still marks the whole screen.